The blacklist row's remove button always shows, even when the list has no remover, as in the fans list. Tapping it there does nothing useful and probably crashes. Rows without a remover should hide the button. Rows with a remover should keep it and pass on the user's id.

In showBlacklist_AdapterHolder the holder loads the avatar with Glide and sets the nick name. It then always attaches a click listener to delete_tv that calls removerInter.removerOnclick with the row's user_id. Nothing checks removerInter. When the adapter is used without setRemoverInter, which is probably the case for the fans list, the button still shows. A tap then calls a method on a null reference. The fix is to tie visibility to the remover: GONE when removerInter is null, VISIBLE otherwise.

Visibility is set on every bind, not just once, because holders get recycled and a row must reflect the current remover. The listener can stay as it is, since the button can't be tapped while it is gone. I'll also update the class comment to say a list without a remover shows no button.

The test should bind a row before any remover is set and assert that delete_tv is GONE. It should then set a remover, bind again, tap, and check that the right user_id comes through.